The app-lock password test skips the first-use path. It grants usage access before opening the child locker from the card, so the PIN panel shows at once. Real users do not start with that access. On first use the locker should hide the PIN panel and show its guide. The guide's confirm should open the usage-access settings screen, with the service's own guide on top of it. When the user comes back with access granted, the locker should ask for a new PIN. The test should cover this whole journey so a break in it gets caught. The other locker tests repeat the same locked-app-in-front setup, and that should be tidied up as well.

Today setCheckAndChangeThePassword calls grantUsageAccess first and then opens ChildLockerActivity from the card. It asserts layout_password_panel is VISIBLE and taps btn_locker_guide_confirm on the latest dialog. That skips the case a new user hits. Without usage access the panel should be GONE. Confirming the guide should start an activity for result with Settings.ACTION_USAGE_ACCESS_SETTINGS. LionWorkService appears to put up its guide over that screen, and the test sees it as a LoadingDialog. So the test has to create the service itself, because otherwise that guide probably never shows. It must also hold back usage access until the settings trip is under way.

The new order is to create LionWorkService with Robolectric, open the locker and assert the panel is GONE. Then click confirm, run about 600 ms, and take the next started-for-result intent from the shadow activity. I check its action and that the latest dialog is a LoadingDialog. Then I grant usage access and deliver the result with receiveResult as RESULT_CANCELED. The settings screen gives no OK result, so the locker has to check the access itself rather than rely on the result code. Only then should the panel be VISIBLE. The PIN entry, confirm and change steps after that stay as they are. The imports change with it: Dialog is swapped for Activity, and Settings, LionWorkService and LoadingDialog are added.

While I'm in this area, LockCoverRulesTest and RecoveryMailTest both repeat the same steps: install, add the app to LockerAppDao, wait until it is locked, grant access, create the service, bring it to the front and wait for the cover. I'll move that into a lockedAppInFront helper in LockerDevice that asserts the cover is there and returns it, then drop the unused imports in those tests. Note the helper grants access before it creates the service. That is the reverse of the first-use order in the password test, which is fine since those tests are about the cover, not onboarding.